On the mobile login screen, a failed SMS code request leaves the loading dialog on screen. The error toast appears behind it and the user stays blocked with no way to retry. After a failure, the dialog should close so the user can read the error and try again.

Right now requestSmsCode calls view.showLoadingDialog() and then subscribes to checkMobileAndSendSms. The comment says the dialog is closed only by onLoginComplete, the third callback. onLoginError calls view.showToast and does nothing else. In RxJava an error ends the stream without the completion callback running. So on any failure nothing closes the dialog, and the user is stuck behind it. The fix is to dismiss the dialog in onLoginError before the toast. One alternative would be a doFinally or doOnTerminate on the chain. I'm keeping the existing pattern of closing the dialog in the callback, and I'm updating the comment so it no longer says the error path leaves the dialog open.

The SMS code presenter has the same gap in onSmsRequestError and onVerifyError, so those get the same dismiss call. A test should push an error through checkMobileAndSendSms and check that dismissLoadingDialog is called and the toast shows the throwable's message.